The chatroom tag picker dialog still calls its dp-to-pixel conversion and bottom-sheet window setup through cryptic names (`d_2.c` and `CommonDialog`). The sibling dialogs have moved to the descriptively named helpers. This dialog should use the same helpers so it matches them and stays readable. Chip spacing, styles and bottom placement on first and later shows must not change.

Today `ChatroomTagViewDialog` works out its chip margin with `d_2.c(activity, 10.0F)` and sets only the right and bottom margins. It configures its window through `CommonDialog.configureDialogWindow` in two places. In `onCreate` it passes `ActionSheetDialogStyle`. In `show()` it passes `NoPaddingDialogStyle`, before `super.show()`. Both calls use `Gravity.BOTTOM` and `true`. Nothing is broken in behaviour. The problem is that `d_2.c` says nothing about what it does, and the other dialogs now call `DeviceUtils.dpToPixel` and `DialogUtils.configureDialogWindow`. Leaving this dialog on the old names makes it the odd one out, and it may stop compiling once the old entry points are gone.

I'll swap the `com.jess.arms.d.d_2` import for `com.jess.arms.utils.DeviceUtils` and call `dpToPixel` with the same arguments. I'll point both window-setup calls at `DialogUtils` with the same style, gravity and flag. Like `CommonDialog` before it, `DialogUtils` needs no import, so it probably sits in this package; that is worth confirming. The ordering note in `show()` must stay true: on the first show, `super.show()` runs `onCreate`, which applies `ActionSheetDialogStyle` after `NoPaddingDialogStyle`. I'm not reordering anything.

A test should pin down three things:
- the chips get a 10dp right and bottom margin and no leading margin;
- the first show ends with the action-sheet style at the bottom;
- later shows apply the no-padding style.